The codec abstraction interface has a name, `isResumed`, that reads like a boolean accessor and says nothing about its role. It is an adapter over a media codec. Anyone reading `initState` or the factory that creates codecs cannot tell what it implements. The interface should be renamed to describe what it is, and every reference should follow, with no change in behaviour.

Right now `initState` implements `isResumed`. Its nested factory `getCardType` implements `isResumed.getAvailableCreditLimit`. Both `getAvailableCreditLimit` and `createCodec` take an `isResumed.getCardType` configuration, and the factory method returns `isResumed`. The interface itself documents itself as a codec abstraction, and its callback `getCreditCardNumber` hands back an `isResumed` codec. So the name is the only thing that misleads. I am renaming the interface to `MediaCodecAdapter` and moving its file to match, because a public top-level interface needs its file name to agree. I am leaving the nested type names such as `getCardType` and `getAvailableCreditLimit` alone. They are also unclear, but renaming them at the same time would widen the change. The goal here is only that the top-level type says what it is.

In this file, the class declaration, the nested factory's `implements` clause, the return type, and the two configuration parameter types all need the new name. Method bodies stay untouched. Other implementers of the interface, or call sites elsewhere, probably exist and still need a look so none keep the old name. No new behaviour is added, so the check is that everything compiles and the existing codec tests still pass.